When a stored mail is deleted from replay storage, only its database record is removed. Its entry stays in the Lucene full-text index, so searches can still return mails that no longer exist. Deleting a mail should remove it from the index too. Separately, storing a mail should also work when no database connection is passed in.

The delete routine runs the SQL delete through deleteStatement, closes it in a finally block, and returns. The indexer is never touched, so stale documents pile up in the index. The index is keyed by the MESSAGEID field, and the storage path probably ends in the message id. I can get the id by taking the substring after the last File.separatorChar and deleting documents with a TermQuery on that term. That needs the Term import. If index deletion fails with an IOException, I log it at SEVERE rather than throw. The database row is already gone, and the result should still come back. Whether this deletion gets committed depends on a later indexer.commit(), which still needs a look.

On the store path, checkFreeSpace is called with whatever connection comes in. A caller may pass null, so I guard that call and let the commit run either way. Tests should cover three things. A deleted mail no longer matches an index search. A failed index deletion still returns the result. Storing with a null connection skips the free-space check but still commits.